The test XML viewer depends on an internal JDK CORBA class, com.sun.corba.se.impl.ior.ByteBuffer, only to read a file into bytes. That class is not part of the public API and is gone from newer JDKs, so the file no longer compiles there. It should build on current JDKs and read files the same way.

Right now the file-reading code in TestXML gets the size from filein.available() and builds a com.sun.corba.se.impl.ior.ByteBuffer of that size. It passes bb.toArray() to filein.read, then calls toArray() again to build the String with the platform default charset. The only thing the class provides here is a byte array. Because it lives in com.sun.corba internals, the code breaks as soon as that module is absent. I also can't tell without checking whether toArray() returns the same backing array each time or a copy. If it is a copy, the String could be built from a different array than the one read filled.

A plain byte[] of bytesAvailable length does the job without any dependency. I fill it with filein.read and decode it as before, and I drop the import. I'm not fixing the single read call that doesn't loop, or the default-charset decoding. Both stay as they are, since the comment above already notes them. A test should load a known XML file and check that strXml equals the file's contents.